In the API client classes, the string parameter that labels each request is called `extra`, which reads as if it fills the response's `extra` field. It actually becomes the response's action and goes along with the request. The name should match its role, so callers and maintainers aren't misled.

Today `getGrowing` and `onclickPraise` each take a `final String extra`. They copy it into `result.action` on a fresh `ResponseMessage` and pass it as the third argument to `requestStringWithParams`. The name clashes with `ResponseMessage.extra`, which is a separate field. `MyCouponApi.getCouponsList`, for example, puts `coupons_status` there, so a reader could easily think the two are linked. The argument really works as a tag identifying the call: it ends up as `result.action`, and `requestStringWithParams` probably uses it to tag the request. So I'm renaming it to `tag`.

Java callers pass arguments by position, so renaming a parameter changes no call sites or behaviour. Only the body reads the new name; the anonymous listener never refers to it. The real cost is consistency. Leaving `extra` in some classes would recreate the confusion, so the same rename goes through `LoginApi`, `RegisterApi`, `RealNameApi`, `MemberApi`, `MyCouponApi` and `OrderApi`, including the `@param` Javadoc and the inline comment in `saveOrder`. Any remaining `extra` parameters still need a search. A test only needs to confirm that behaviour is unchanged: the value passed in still shows up as `result.action` and is still handed to the request.